The profile module no longer builds against the current adapter base classes and model types. The list-based adapters need to compile and show the same rows as before, and the section filter adapter should still report the checked item for each property.

FilterSectionAdapter hands its read-only `data: List<SectionBean>` straight to the BaseSectionQuickAdapter constructor. The base adapters probably now want a MutableList, so that call no longer type-checks. The same applies to the other quick adapters and to the nested SKU adapters. While assembling the selected filters, this adapter also builds FilterInfo with `childCategories`, but the model's item field is now `itemList`. I'm leaving the checked-item lookup and the propertyId/propertyName values as they are.

I could widen every constructor parameter to MutableList, but that would spread through every caller and every ViewModel result type. Instead I'll pass `data.toMutableList()`. That builds a copy, so the adapter no longer shares the caller's list. Any caller that edits its own list and then calls notify would stop updating the rows, so that still needs a look. The same fix goes into the sibling adapters, the activities and fragments, and the ViewModel call. HistoryOrderAdapter also moves to the `context.dp2px` extension. A test should check that the adapter lists the same rows as its input, and that a checked item's id lands in `itemList` under the right propertyId.